The read-history list shows stale content when rows are recycled while scrolling. A "top" badge that one pinned article turned on stays visible after the row is reused for an ordinary article. This happens in all four layouts: big picture, right picture, three pictures and text only. In the three-picture layout, a slot whose picture is null gets the default background, but the photo from an earlier article can still show in it. Every row should reflect only its own article, with the badge hidden when the article is not pinned and no leftover images. The same fix is needed in the other list adapters that share this pattern.

In `convert`, each of the four view types (0, the right-picture type, the three-picture type, and 2) checks `item.getIsTopArticle() == 1`. Only in that case does it call `helper.setVisible` on the matching badge: `big_top_tv`, `right_top_tv`, `three_top_tv` or `word_top_tv`. No branch ever hides the badge. The adapter is a `BaseMultiItemQuickAdapter`, so holders of the same type are reused. Once a holder has shown a pinned article, its badge stays visible for every later article bound to it. The existing comment already admits this.

The fix for the badge is to always set visibility from the flag. I pass `item.getIsTopArticle() == 1` straight into `setVisible` rather than adding an else branch. That is one line per type, and it cannot be left half-updated. I assume `setVisible(false)` in this helper library produces a hidden state that fits the layout. It probably uses INVISIBLE rather than GONE. That matches how the badge behaved before it was first shown, so spacing should not shift. I still need to confirm this against the library version in use.

The three-picture type has a second recycling problem. For each of `pics.get(0)`, `get(1)` and `get(2)`, a non-null entry goes through Glide. A null entry only calls `setBackgroundResource(R.mipmap.my_bg)`. The background sits behind the image drawable, so a bitmap Glide loaded for an earlier article stays on top. There is also a timing risk: a Glide request still in flight for the old item could finish after the rebind and write the old image into the view. So for each null slot I first call `Glide.clear` on that ImageView to cancel any pending request. Then I set the image drawable to null and set the background as before. Clearing the drawable by hand without cancelling the request would leave the late-load race open. So both steps are needed, applied to all three image views.

Some things I leave alone. The other types still assume `pics` has enough entries. The three-picture type reads index 2 and will throw on a shorter list, and an empty list throws in the big-picture type, as the comments note. That is a data-contract question separate from recycling, so this change does not touch it. The `setTag` calls on the title views for `hdId` also stay as they are. One point needs watching: a later non-null load into a slot that once had the fallback keeps `my_bg` as the background behind the Glide image. The loaded image or the placeholder should cover it, so I am not resetting the background on the non-null path.

The same badge-only-set-visible and null-slot pattern exists in the parise adapter, and probably in other adapters built from the same template. Those get the identical treatment so every list behaves the same. I still need to search the project for other `_top_tv` handling to catch any I would otherwise miss.

A test should bind a pinned article, then a non-pinned one, to the same holder of each view type, and assert that the badge ends up hidden. For the three-picture type, it should bind an item with three image URLs and then one with a null entry, and check that the slot's drawable is null with the fallback background set. Ideally it also checks that a delayed load for the first item does not land afterwards. A pinned item bound to a fresh holder should still show its badge.